The KDoc comments on the agent UI tests open with labels like "F4:" and "F6:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe what each test checks in plain words, without the codes.

In AgentBusinessTest, the comments on myBusinessTabs, amBusinessGroupsAndDialog and bcBusinessGroupsAndDialog each start with a feature code such as F4, F6 or F7. The sibling AgentNetworkTest does the same from F8 to F12. Nothing in the test code gives those codes any meaning. A reader who sees a gap in the numbers, like F5 here, may guess a test is missing. The sentence after the code already says what the test checks, so I'll drop the prefix and keep that sentence.

I'm not renumbering the codes or replacing them with a lookup table, because that only keeps the external dependency alive. Where the remaining text starts lowercase, as "an area manager's BCs" does in AgentNetworkTest, I capitalise the first word. The same sweep covers the other agent test classes. Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down.